The two meta-data helpers in SystemApiUtil use confusing local names: getDataString in getApplicationMetaDataString and getData in the boolean lookup. Both read like method names, not values, which makes the short methods harder to follow. The same kind of unclear naming shows up elsewhere in the codebase. I want these locals renamed to say plainly what they hold. What each method returns, and when it throws, must stay exactly as it is today.

Both helpers do the same thing. They get the PackageManager, load the ApplicationInfo with GET_META_DATA, and read the member key from metaData if it exists. The string version throws a RuntimeException when the result is null. That covers a missing key, missing meta-data, a failed package lookup, or a value that is not a String. The boolean version starts at true, so it stays true only when metaData is absent or the lookup fails. Otherwise getBoolean decides, and a missing key gives false. The local names getDataString and getData look like calls, and that hides this simple flow. In both methods I'll rename the local to value, since each method holds exactly one looked-up value.

This is a pure rename, so it must change no behaviour. The null check, the exception message (including its existing "AndroidMenifest" spelling), the true default, and the catch blocks all stay as they are. I'm not fixing the misspelling or the default here, because that would change what callers see. The names are method-local, so no callers need to change. Other files are getting similar clarity renames, and those are separate. A test should pin down the unchanged outcomes. The string lookup should return the value when the key exists and throw when it is missing. The boolean lookup should return false for a missing key when meta-data exists.